Several DQL lookups in this handler call DocbaseUtils.executeQuery with a bare 0 as the query type. The number says nothing about which mode is meant, so readers have to look it up, and it is easy to pass the wrong value. These calls should name the read-query mode they intend, with exactly the same query behaviour as today.

In this class, three lookups pass the literal 0 as the query type to DocbaseUtils.executeQuery. One is the first-row r_object_id lookup, which throws when nothing matches. One is the i_chronicle_id lookup, which throws IllegalArgumentException when there is no row. The last iterates package form info and reads description and r_object_id. All three only read, so the intended mode is the client library's read query. I plan to pass IDfQuery.DF_READ_QUERY and import IDfQuery. This keeps the meaning tied to the library's own definition rather than to a number someone remembered.

I considered two other routes: a private constant in each class, or an executeQuery overload with no type argument. Both spread or hide the decision. The library constant already exists and every caller can share it. Before relying on this, I need to confirm that DF_READ_QUERY really is 0. If it were not, the change would alter behaviour instead of just making the code readable. The same literal-0 pattern shows up in other handlers, DAOs and ModelUtils, so they should be converted together. The nearby Type.getTypeString calls with raw codes 2 and 3 can move to Type.STRING and Type.IDF_ID in the same pass. The remaining -6 is probably left as it is unless a matching constant turns up. A test should confirm that each lookup still returns the same ids and strings, and that the no-match paths still raise the same exceptions.